Several Android classes in the companion app use cryptic one- or two-letter local names, such as tUrl and tToken in the alarm action receiver's background request, r/ret in MainActivity's URL handling, and lt/ln/mId in AlarmActivity. Readers have to decode them before they can follow the logic. Rename them to descriptive names so the code reads plainly. Behaviour must not change.

In the receiver's background thread, finalBaseUrl and token are copied into tUrl and tToken. If a value both starts and ends with a double quote, one pair of surrounding quotes is stripped. The cleaned URL gets "/api/personnel/me/mission-response" appended for the POST, and the cleaned token becomes the norrorix_auth cookie value. The "t" prefix hides that these are the de-quoted forms, so I'll call them cleanUrl and cleanToken. That matches what the existing comment says the block does. I'm only renaming. The quote stripping, the endpoint, the cookie and the optional tenant header and cookie stay exactly as they are. I'm not pulling the duplicated quote-stripping into a helper here, because that would change the structure beyond a rename.

The same cleanup applies in the sibling classes. In MainActivity, r and ret become reset and retry, matching the query parameters they read. In AlarmActivity, lt and ln become latitude and longitude, and the mId parameter becomes missionId. I need to check that no new name shadows a field or other local in scope. The compiler should catch any stray reference to an old name. No new test is needed beyond confirming the build and that existing behaviour is unchanged, for example that a quoted URL and token still produce the same request.